The plugin loader is hard to read because its parameter and local names don't match what they hold. An Activity parameter is called "applicaton" (misspelled, and not an Application). The APK path is lowercase "apkpath" and is copied into a second variable named for a library. Locals in the SDK and singleton lookups carry leftover names, one of them suggesting a charge call when it holds a getInstance method. I'd like the names to say what each value is, spelled consistently, with loading behaviour exactly as before. This is part of a wider naming cleanup.

Today `initPluginLoader(Activity applicaton, String apkpath)` takes an Activity but names it as if it were an Application, and misspells even that. It copies `apkpath` into `libPath`, which is a pure alias. That copy then feeds both `DexClassLoader` and the reflective `addAssetPath` call. `restoreFromCache(Application applicaton)` has the same misspelling, though there the type really is an Application. `getSdk` keeps its result in `mSdk`, a field-style prefix on a local. `getSingleton` stores the reflected `getInstance` method in a variable called `onCharge`, which misleads anyone reading it.

None of this is a functional problem. It is a readability one. A reader meeting `applicaton.getDir(...)` in the Activity method has to look back at the signature to learn what receiver this is. A reader seeing `libPath` has to confirm it is the same string as the APK path. I want each name to match its type or its contents. So the Activity parameter becomes `activity`, the path becomes `apkPath`, and the Application parameter becomes `application`. The SDK local becomes `sdk`, and the method local in `getSingleton` becomes `getInstance`, matching `getSdk`.

In `initPluginLoader` I drop the `libPath` alias entirely and pass `apkPath` directly to both consumers, rather than renaming the alias. An extra variable with the same value only invites the question of whether they ever differ. In `restoreFromCache` I keep `libPath`, because there it is a genuinely derived value, `pluginFile.getAbsolutePath()`. Its name isn't wrong enough to justify widening the change. I also leave the directory name strings ("kw9665_libso", "kw9665_dex", "kw9665_oriapk") and the "kw9665plugin.apk" file name alone. They determine where files live on disk, and changing them would strand already-cached plugins. That is behaviour, not naming.

Because only parameter and local names change, the public method signatures keep their names, types and order. Java callers don't bind to parameter names, so `PluginUpdater`'s call to `initPluginLoader(activity, pluginFile.getAbsolutePath())` and the `restoreFromCache(Activity)` overload need no edits. That overload still forwards `activity.getApplication()`, and inside, `Utils.initXutils` still receives the Application. The same cleanup runs through sibling classes, for example the `Utils` resource-id helpers and `FileProvider7`. Some of those touch method names, such as an exit method in `ObraRioSDK` and the plugin-preparation method in `PluginUpdater`. Their call sites across the project still need a look, because those renames, unlike these, do break callers.

The edge cases to preserve are the failure paths. `getSdk` must still set `KW9665Sdk.isImpl` to true only after the lookup succeeds. On any exception it must set it to false, log, and return null. `getSingleton` must still log, print the stack trace and return null on failure. `restoreFromCache` must still do nothing when `classLoader`, `assetManager` and `resources` are all already set. It must also do nothing beyond calling `Utils.initXutils` when the cached APK file doesn't exist.

A test should pin down that behaviour is identical. It should check that `initPluginLoader` with a valid APK path returns true and leaves a non-null class loader, asset manager and resources. It should check that `restoreFromCache` rebuilds them from the cached file when they are null and the file exists, and that `getSdk` returns null with `isImpl` false when the plugin class can't be loaded. Beyond that, a clean compile of the whole project is the main check that nothing referenced the old names.